In the home screen's side menu, rows show the wrong sections after the list is scrolled. A row that comes back into view can show an empty header, or lose its icon and text or its spinner, because it carries over the look of a row that has left the screen. Each row should always show only the section that belongs to its position: the header, a menu item, or a language or currency picker. Otherwise the menu looks broken and parts of it cannot be used.

The adapter's getView switches on position and, for each kind of row, hides the sections that row does not use. It never shows them again, though. ListView hands back a recycled convertView, so a view that was the header, with iconTextLayout and spinnerLayout set to GONE, can be reused at a menu-item position and stay blank. The fix I'm choosing is to set headerLayout, iconTextLayout and spinnerLayout back to VISIBLE right before the switch, so each case only has to hide what it doesn't need. The other way would be to make every case set all three sections explicitly. That spreads the same logic across each branch, and a case added later could easily miss one. Resetting in one place before the switch is shorter and matches how the cases already work.

The test launches Home and waits until the "currency_code" preference in "app_preference" is set, so the spinner rows exist. It then scrolls by 2000 and back by -2000, idling the main looper after each scroll. For every visible child it checks the expected layout: position 0 is the header only, positions 1 to 6 are icon and text only, and 7 and up are spinner only. Scrolling both ways makes sure rows are recycled between the different kinds.